The second album detail screen points its fields and actions at the wrong views, or at names that say nothing about what they are. The album name, picture count and video count, cover image, app bar, sort icon, refresh page and add button should each be wired to the correct element, and the fixed value of 16 should feed the right base-class hook. The screen must also keep reading the stored "gallery_show_type" preference with a default of 0 and run its text-event work in the background as before. This screen should match its sibling album fragments, which need the same fixes.

Right now `AlbumDetailFragment2` talks to its binding through names like `valueText`, `hintText`, `menuView`, `emailInput`, `actionButton`, `spinnerView`, `sidePanel` and `nameInput`. The names don't match their use: `emailInput` is passed to `loadCover` as the cover `ImageView`, and `actionButton` is disabled and collapsed when the album has no `pubUrl`. Other calls are unclear too. `actionButton.f(false, false, true)`, `sidePanel.k1 = AlbumPageActions(this, 0)`, `kvStore.d(0, "gallery_show_type")` and `launchAsync` all hide their intent. I'll rename them to the layout's real ids: `tvName`, `tvCount`, `tvVideoCount`, `ivCover`, `appBar`, `ivFilter`, `page` and `ivAdd`. I'll also use the real APIs behind those calls. `appBar.setExpanded(false, false)` collapses the bar without animation. `page.onRefresh(AlbumPageActions(this, 0)::invoke)` registers the refresh callback. `remKv.decodeInt("gallery_show_type", 0)` reads the preference. `launchIO` replaces `launchAsync`.

The sibling fragments (`AlbumTagFragment`, `AlbumDetailFragment`, `AlbumPersonFragment`) get the same renames, so this file must follow. The base class's `binding` is accessed as `binding!!` everywhere else, so I'll use that here too rather than plain `binding`. The same goes for the override. The value 16 belongs to `getBottomPadding`, not `getSpanCount`, just as the siblings return 18, 17 and 19 from it. The KDoc above still says "Fixed span count", which now describes the wrong thing and needs a look. For refresh, `AlbumTagFragment` passes its callback object straight to `onRefresh`. I'll use the `::invoke` reference like the face and person fragments, since `AlbumPageActions` is probably a function-like object, not the lambda type `onRefresh` expects.

Edge cases to keep. `initData` still throws if the "album" argument is missing. The cover load still runs with an empty URL, and only the app bar is disabled and collapsed in that case. Any non-zero `showType` still picks `ic_sort_highlight_60`. The `decodeInt` argument order (key first, default second) is the reverse of the old `d(0, key)` call, so I'll check that the default stays 0. `binding!!` will throw if `initData` ever runs after the view is torn down. That matches the siblings.

A test should check these points:
- a fragment built with an album whose `pubUrl` is empty ends up with `appBar` disabled and collapsed;
- the name and both counts go to `tvName`, `tvCount` and `tvVideoCount`;
- `ivFilter` shows the highlighted icon when "gallery_show_type" holds a non-zero value, and stays untouched when the key is absent;
- `getBottomPadding()` returns 16;
- clicking `ivAdd` reaches `AlbumPageActions` with code 1.